The Robolectric UI and rules tests share app state from one test to the next, such as stored settings, saved games and stats. A test's result can then depend on which tests ran before it. Every test should start from a clean, freshly initialised app so results are repeatable in any order.

Most Robolectric test classes here, including RulesScreenTest, build activities straight away with Robolectric. Nothing in the classes clears state that lives beyond a single test. That state probably includes singletons, the database provider, Firebase and SDK clients, and preferences. So a game saved or a setting changed in one test can leak into the next. Adding a reset inside every test class would repeat the same code many times and drift out of sync. I would rather write one JUnit rule, FreshApp, in a shared testing package and attach it with @get:Rule in each class.

The rule itself, and which caches it clears, still needs a careful look. It has to reset everything the app and SDK keep globally, before each test runs. The same change goes into the game, stats, saved-games, settings, rate, start, sign-in and SDK job tests. The thing to confirm is that these tests pass when run alone, when run together, and in any order.